The picture viewer's message handler uses adapter and callback names that do not match its owning fragment, so it does not build. The delayed rotation message also goes nowhere useful. Paging, prepending and appending pictures should work, and rotation should be re-applied after the delay.

The handler calls owner.picAdapter for setAttachments, appendAttachments and prependAttachments, and it routes what == 3 to owner.handleExtraMessage. The fragment posts message 3 after 300 ms with arg1 set to the orientation, and its method for that is handleRotateMessage. The page-change listener refers to the owner's adapter as owner.adapter, so picAdapter is probably a stale name for the same field. I rename the calls in place rather than adding forwarding aliases on the fragment. handleRotateMessage is private today, so it has to become package-visible for the handler to reach it.

The other branches keep their behaviour. Case 2 still skips a null or empty list, and after a prepend it jumps to arg1 without animation, which keeps the same picture on screen. A test should check that message 3 reaches rotation handling with its message intact. It should also check that a prepend of four at position 1 lands on index 5.